In the auth mode setup, the initial domain that gets created for a fresh installation is named "DWH". That name assumes a data-warehouse use case and reads oddly to other users. The default domain should have a neutral name, "Domain", and the tests should check for it.

Right now the AuthModeTest expectations say that after setup, catalog.listDomains() returns exactly one domain named "DWH". The TransDB environment belongs to that domain with getDomainId() equal to 1L. In the edit scenario, after a finance domain is saved and the domain with id 2 is deleted, the remaining names are expected to be "DWH" and "Controlling". The hard-coded "DWH" comes from wherever the bootstrap seeds the first domain. That is probably a constant or a seed script, and I still need to track it down and rename it there.

I am renaming only the seeded name and leaving its id alone. Because of that, the 1L domain-id assertion and the deletion-by-id logic should stay valid. The tests should pin the new name in both places: the single-domain list right after setup, and the set left over after the edit and delete. Any other fixtures or docs that mention "DWH" as the default probably need updating as well.